In the group booking destination screen, when an existing order is present and the chosen date has no group whose guid matches the order, the screen keeps whatever group was selected before. It could show or book a stale group. It should show no group selected for that date instead.

Right now, when groupOrder is non-null, the loop over groupsOfDate.getGroupInfo() only assigns groupInfo when a guid matches. If nothing matches, groupInfo keeps the value from an earlier date or from an earlier pass, and the code below goes on to use it. The existing comment even says so. The next-step button and the later bindings can then reflect a group that doesn't belong to this date. The base GroupBookingActivity has the same pattern, so I'll fix both the same way.

The fix is to clear groupInfo to null before the search. If it is still null after hiding the retail price and arrow, I update the next-step button with no group and return early. I cast the null to GroupInfoBean because updateNextStepButton is probably overloaded here. Clearing it up front is better than an else branch after the loop, because it covers the case of an empty or all-null list too. A test should switch to a date with no matching guid after one that matched, and check that the button reflects no selection.